The transaction history screen's code is harder to read than it needs to be. The boolean that decides whether the four columns are widened to fill a wide screen is just called `flag`, so its meaning isn't obvious. Each column width is also set through a throwaway local named `params`, `params1`, `params3` or `params4` (there is no `params2`), and the same pattern appears when the default row width is measured. I'd like this cleaned up so the intent is clear at a glance. The screen must look and behave exactly as it does now.

Right now `onCreate` compares the screen width with the row width from `getMyLayoutWidth()`. When the screen is wider, it sets the field `flag` to true. `generateLayout` then checks `flag` for the header row and again for every row in `transactionList`. When it is set, each of the four TextViews gets a width of 0.25, 0.17, 0.21 or 0.37 of the screen width. Every one of those eight assignments fetches `getLayoutParams()` into a local typed as `ViewGroup.LayoutParams` and writes `.width` on it. `getMyLayoutWidth()` follows the same pattern to read the four default widths and add them up.

None of this is wrong. The problem is that it is hard to follow. `flag` says nothing about what it controls, while the comment above the check says the point is to stretch the columns. The numbered locals are used once and then dropped, and the gap in the numbering makes a reader wonder whether a column is missing. I'll rename the field to `stretchColumns` so the condition reads the way the comment describes it. I'll also use `getLayoutParams().width` directly wherever a local existed only to carry that one value.

Inlining doesn't change behaviour. `getLayoutParams()` returns the view's own params object, so setting `.width` on the returned reference changes the same object the local used to point to. There is no `setLayoutParams` call in this code before or after, so nothing relies on the params being set again. Reading `.width` inline in `getMyLayoutWidth()` sums the same values in the same order, and the `System.out.println` lines still print the running total. If `getLayoutParams()` ever returned null for one of these inflated views, the code would fail at the same point as before. I'm not changing that.

The code also suggests a bigger refactor: a small helper that takes a TextView and a share, which would collapse the eight near-identical blocks. I'm leaving that for now. The aim here is clearer names without touching structure. A helper would also raise questions about the `setId(-1)` and `setId(i)` calls and the bold typeface on the header, which sit between the width assignments. Keeping the blocks as they are makes the result easy to check against the current behaviour.

Once no local is declared as `LayoutParams`, the `android.view.ViewGroup.LayoutParams` import has no use here and can go. I still need to search the rest of the class for other uses of `LayoutParams` or `flag` before removing the import and finishing the rename. Both are private to this class, so nothing outside it should need to change.

A test should pin down what stays the same. On a screen narrower than or equal to the summed default widths, `stretchColumns` stays false and every TextView keeps the width from the layout. On a wider screen, each column in the header and in every data row gets exactly `(int)` of 0.25, 0.17, 0.21 and 0.37 of the width. For a width of 1280 those are 320, 217, 268 and 473, matching the existing comment. It should also check that `getMyLayoutWidth()` still returns the sum of the four default widths, so the comparison in `onCreate` comes out the same.